The shared singletons, DialogManager and UserModelManager among them, are now reached through getInstance() rather than an instance property. Every caller still using the old form, including this fragment's request listener and many other listeners, fragments and helpers, no longer compiles and must move to the new form.

In this fragment the generic request helper's OnHttpListener calls DialogManager.instance.dismiss() in onHttpSuccess, onHttpFail and onHttpEnd. The dialog is dismissed on every path, and a non-200 result routes to onFail. The singleton now exposes its shared object through getInstance() rather than an `instance` property, so each of those three call sites has to switch to DialogManager.getInstance(). I only need to change how the singleton is reached. The dismissal points, the code-200 check and the failure handling all stay as they are.

I could keep a Kotlin `instance` shim on the singleton, but that would leave two ways to reach the same object. Updating the callers directly is cleaner. The same edit applies across the project: the LiveDataHttpListener variants, ReportSubmitListener, FileUpdateHelp, WarnAddWindow, NewGenBookFragment, FamilyNoticeDetailFragment, and UserModelManager's use in ReleaseFragmentViewModel. Any remaining `.instance` references still need a search. Beyond a clean build, a test should confirm the loading dialog still closes on success, on failure and at end.